Word book covers are fetched in more than one place, each in its own way, and the milestone card only ever shows a cover whose bytes are already stored. Cover loading should work one way everywhere, and the milestone card should fall back to the book's cover URL. A newly created book should keep its fetched cover together with the URL it came from.

Today `WordBookSyncService.fetchCoverImage` builds its own okhttp request on `ApiClient.httpClient`, blocks on `execute()`, and logs and returns null on failure. `MilestoneState` looks the book up in `wordBooks.value`, takes `coverImageData`, and returns early when it is null. It then decodes with `BitmapDecoder` on `Dispatchers.Default`. A book whose cover is known only by URL gets no image on the card. I plan to route both through `CoverImageLoader` in `app.study`. It runs in two modes. Kind 1 fetches bytes for a URL over the API client. Kind 2 gives the book's stored cover, else the one from its URL, as a bitmap on `Dispatchers.IO`. Sharing this path keeps failure handling and the HTTP client the same in both places.

Because `fetchCoverImage` becomes suspend, I still need to check that every caller runs in a coroutine. The existing sync test should create a book with a real cover URL. It should then assert that `WordStore.findWordBook` holds non-empty `coverImageData` and that `cachedCoverImageUrl` equals that URL.